The merchant details screen no longer builds: the base binding's merchantContainer is now a typed header binding rather than a plain view, so binding the header directly to it fails. The detail cards that initMerchantDetails inflates into the header also need to be reachable from the activity in a typed way.

Today SxbMerchantDetailsActivity lazily creates headerBinding by calling HeaderBinding.bind on binding.merchantContainer. The screen's base binding now exposes merchantContainer as a HeaderBinding instead of a View. HeaderBinding.bind still wants a View, so the existing call no longer type-checks. The smallest fix keeps the lazy headerBinding and passes merchantContainer.root. I could instead reuse binding.merchantContainer as-is, since it is already a HeaderBinding. But keeping the property limits the change and leaves its call sites alone. Rebinding the same root probably resolves the same child views, though I still need to check that.

I'm also adding a lateinit views of type LayoutMerchantDetailsBinding for the detail cards that initMerchantDetails inflates into the header. That needs an import from detailsbinding. Being lateinit, it throws if anything reads it before initMerchantDetails runs. A test should open the screen and confirm the header views and the inflated cards resolve without a crash.